Some local variable names in SlitEditor are confusing. In the CDFX export, the project parameters node is named as if it held observation data. The element that writes "ObservationTemp" is called a pressure node. The loop bound in removeSlitWithSameTargetName is called "cota", which is unclear. Anyone reading the export code can easily misread what each element is. Please rename these locals to say what they are. The exported XML and the behaviour must stay exactly the same.

The export routine asks getProjectStore() for its CDFX node and stores the result in obsNode. That node holds project parameters, not observation data. A little further on, the code builds the "ObservationTemp" element and fills it with projectStore.ObsTemperature, but keeps it in a variable called pressureNode. That is plainly wrong, and it invites someone to think a pressure value is exported. In removeSlitWithSameTargetName, the bound for the loop is held in "cota". The name is unclear, though the value is just this.getSlits().size(). I'll rename these to projectNode, obsTemperatureNode and slitCount. Each new name then matches the value it holds or the element it builds.

All three are purely local renames. Element names, text content, append order and the null checks stay identical. The null check on the project node still returns false. The loop still collects slits whose target names match ignoring case. Nothing outside these methods refers to the locals, so no other file needs touching. I'm deliberately not changing the XML tag strings, the ObsTemperature field, or how the count is taken, since that would alter output or behaviour. The goal is readability only. A test should export a project and compare the XML to a saved file from before the change, checking the ObservationTemp value especially. It should also check that removing slits by a shared target name still deletes every match.